The view model behind the dine detail screen is called `DineViewModel2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover copy. I want it renamed to say that it serves the dine detail screen, so that readers can find and understand it. Behaviour must stay exactly the same.

Right now `DineDetailFragment` gets its view model through `viewModels<DineViewModel2>()`. That class extends `RvViewModel<DineRepository>` and holds the screen state: `isLoading`, `isEmpty`, `dineDetailMessage`, `isOpen` and related fields. The only thing wrong is the name. I'm renaming the class and its constructor to `DineDetailViewModel` in `app.viewmodel`, which matches the fragment, the `dineDetailJob` extension and the observers that already use the "DineDetail" naming. I'm doing a plain rename and not merging it into another dine view model, because nothing here shows the two hold the same state.

Because this is a rename, every reference has to move together or the build breaks. That covers the fragment's import and delegate, `SuccessObserver`, `DineDetailObserver`, `ResponseRelayCallback`, `DineDetailCallback`, `DineDetailJob` with its extension, `FavoriteCoroutine2`, and both binding classes, including the cast in `setVariable`. The layout XML's variable type probably also needs a look, along with any reflective or string-based lookups. I'm leaving constructor parameter names such as `dineViewModel2` alone, since they don't affect behaviour. A test only needs to check that the fragment still resolves its view model and that `isLoading` starts true and `isEmpty` starts false.